On the shop selection screen, changing a filter clears the merchant list, but the list view keeps showing the old shops until new results arrive. Paging state also lingers from the previous filter. A filter change should empty the visible list right away and start paging fresh.

Today `reloadShops()` clears `merchants` and sets `currentPage` back to 1, then asks the presenter for page 1. It never notifies the adapter, so the view keeps drawing the stale rows even though the backing list is empty. It also leaves `totalPages` at whatever the last response set. Any "has more pages" check that compares `currentPage` with `totalPages` could then act on the old filter's page count while the new request is still in flight. Probably that means a load-more against a result set that may be smaller.

The fix is to call `adapter.notifyDataSetChanged()` right after clearing, and to reset `totalPages` to 0 together with `currentPage`. The field comment should say that both reset on a filter change. I keep the reset inside `reloadShops()` rather than in each filter handler, so every caller gets it. A test should check that after a reload the adapter reports zero items before the response arrives, and that `totalPages` is 0 until the next merchant response sets it.